When I press verify before an exercise's answers are revealed, the five answer fields still get locked, so I can't keep typing. The fields should lock only once verify actually reveals the correct answers. This matters across all exercise screens, which share the same behavior.

Right now, the verify handler in Pref_7_1 has a conditional block. When it runs, it fills in the correct answers, marks wrong ones yellow and sets flags like yellow5. After that block closes, tar1 through tar5 are disabled regardless. So a press that reveals nothing, because the exercise is still running, still freezes the inputs and leaves the user stuck. The fix is to move the five setEnabled(false) calls inside that block, after the per-field reveals, so locking happens together with revealing. I'll also reword the comment so it describes the new behavior.

I'm not touching the condition itself or calculate(). The same pattern appears in many sibling activities with tar or etxt fields, so each of those gets the same move. A test should check two things. After verify while the exercise is still running, all fields stay enabled. After verify that reveals the answers, all five are disabled.